On the notes screen, whether the background section shows does not follow the background's own feature list the way the race section follows its list. It should appear only when that list has entries and stay hidden otherwise, so the screen behaves consistently.

In NotesFragment the background section's visibility is decided by character.background.allFeatures().isEmpty(). The existing comment says this deliberately does not follow the size of the traits list bound just above it. That is the inconsistency: the race section is hidden when its bound list is empty, but the background section uses a different collection from the one it displays. When allFeatures() and the bound list disagree, the section's visibility does not match its contents. I want to test the background's direct list, which CharacterLoader is now filling as featureGroups on Background, and likewise on CharacterClass.

Because the features field is being renamed to featureGroups, every other reference to Background.features and CharacterClass.features, beyond the loader, which already uses featureGroups, still needs a look. The stale comment should then say the section is hidden, like the race section, when the features list bound above is empty. I leave allFeatures() alone. A test should load a character whose background has no features and check that background_section is GONE. It should also check that a background with at least one feature makes the section VISIBLE.